When a sleep timer is already running and the user answers "yes" to "do you want to cancel timer", the timer keeps running. Only the minutes input opens. Confirming should actually stop the existing timer before a new value is chosen. Album-art lookups should also stop leaking metadata retrievers.

Today the positive button of the "timer already set" dialog in Folders only calls showSleepTimerInput() and dialog.cancel(). Its comment says outright that no service call is made. The dialog text asks whether the user wants to cancel the timer, but the old one keeps running. If the user then backs out of the input, the original timer still fires. I'll call service.cancelSleepTimer() before showing the input. That way, dismissing the input leaves no timer. The cancel method is being added to the service, and the same fix goes into the other activities' identical dialogs. A test should confirm that after "yes" and a dismissed input, getSleepDelay() is zero and nothing fires.

Separately, the album-art loader creates a MediaMetadataRetriever per item and never releases it, which holds native resources. I'll release it right after getEmbeddedPicture(). The byte array is already copied out, so the null-art path that falls back to the placeholder is unaffected. I'll wrap the release in its own try so a failure there can't skip the decode.